Two problems with the lucky slot creeper. In the underground loot room, the scaffolding column up to the surface starts at the room's own floor level and seems to overwrite the chest, so its loot is lost. Also, killing the creeper gives no slot-machine outcome. The chest should survive, and a kill should roll a random effect.

The room-building code fills the chest and then places scaffolding (field_16492) at center's x and z for every y from roomCenter's height up to center's height, inclusive. If the chest sits at roomCenter and roomCenter shares center's column, which is probably the case, the first setBlockState call replaces the chest. I will start the loop one block higher, at roomCenter.getY() + 1, so the column begins directly above the chest and still reaches the surface. Moving the chest sideways would also work, but it would change the room layout. Starting the column above the chest is the smaller fix. A test should check that after generation the block at the chest position is still a chest holding its items, and that the block above it is scaffolding.

The death-loot override (method_16077) only calls super, so a kill produces nothing beyond vanilla drops. I will call triggerRandomEffect() after super there. Still to check: whether triggerRandomEffect also runs from the explosion path, so that a death caused by its own blast does not fire two effects. I also need to confirm it behaves correctly when called on the server world during death handling.